The address repository no longer builds against the current data layer. Its calls to the in-memory cart source, the address API's update call and the subscription-address request model use member and parameter names that no longer exist. In the delete path it also calls a list removal by position in a form the compiler does not accept. Until every call matches the present signatures, the module cannot compile, and address delete, edit and selection, plus subscription address changes, cannot ship. Existing behaviour should stay as it is.

Right now AddressRepository reaches into cartInMemoryDataSource through getCart() and getAddressList(). The source now exposes these as the properties cart and addressList, so each call has to read the property instead. They appear in deleteAddress, editAddress, the list reload that marks the selected address against the cart's shipping address, and the two add paths that append to the cached list. In editAddress, addressApiDataSource.putAddress is called with named arguments address and id. Its parameters are now addressApi and addressId, so the names have to follow. SubscriptionAddressApi is built with idNewAddress. SubscriptionRepository builds the same model with subscriptionNumber and idCustomerAddress, so I rename the field here to idCustomerAddress. The id still goes through toString(), because the API takes the address id as a string.

The delete path calls it.toMutableList().remove(index) inside forEachIndexed. On a list of Address, remove expects an element, not an Int position, so that call does not type-check. removeAt(index) is the call that removes by position, so I use it. The block then passes the original list it to putAddressList, not the copy. Fixing the call alone therefore does not change what gets cached. I am leaving that flow alone for now, but it still needs a separate look, because deleting an address probably should drop it from the cache too.

I keep everything else as it is: the blockingGet reads, the rule that the edited address is appended before checkSelectedAddress reloads the list, and the rule that only the address whose id matches the cart's shipping address ends up selected. These are call-site fixes, not a redesign. I could add getter wrappers on the data source so the old calls still work. That would leave two ways to read the same state, and ProductRepository is being moved to getter calls for its own source in the same sweep. Each repository should follow the current shape of the source it uses. Other callers of getCart or getAddressList elsewhere still need checking.

The first test is that the module compiles. Beyond that, a test should check that deleteAddress resets the cart's shipping address when its id matches the deleted one. Another should check that editAddress sends the mapped body and params.id under the new argument names. A third should build the subscription address request with the address id as a string in idCustomerAddress.